Several problems show up on the mall home screen after a pull-to-refresh or a dialog is closed. The category pager does not rebuild its pages when the data changes, and its page indicator reacts more than once per swipe. The top banner waits much longer than 1.5 seconds per slide. Closing the newcomer dialog with back skips the coupon activities that should follow. The coupon details dialog never appears a second time. A failed or empty load-more skips a page on the next attempt. Refreshing and paging should behave consistently, and dialogs should show again when they are expected.

The category section is rebuilt every time its data arrives. The indicator views are recreated, but a fresh anonymous `ViewPager.OnPageChangeListener` is also added to `viewPager` on every pass and never removed. After a few refreshes, each swipe runs several stale listeners, and they probably point at old indicator lists. I'll keep the listener in a `categoryPageListener` field, remove the previous one if it exists, and add the new one. This lets me keep the existing setup code instead of moving listener registration somewhere that runs once. A separate problem is that `MyPageAdapter` uses the default `getItemPosition`, so `notifyDataSetChanged` keeps the existing page fragments or views even when `pageCount` changes. Returning `POSITION_NONE` forces the pager to rebuild every page. That costs a little on each refresh, but this pager has few pages.

The dialog chain has two gaps. The newcomer dialog cannot be closed by touching outside, but the system back key still cancels it. In that case `newcomerDialog` stays set and the coupon activity chain never starts. I'll add a cancel listener that clears the field and calls `presenter.loadCouponActivities()` when `UserManager.isLogin()` is true. This mirrors what the dialog's own buttons probably do, but I should check them so the chain isn't started twice.

`showCouponDetailsDialog` only builds a dialog while `couponDetailsDialog` is null, and the field was cleared only in `onDestroy`. As a result, any later coupon activity in the same fragment lifetime silently shows nothing. I'll null the field inside the custom `CouponDetailsDialog.OnCancelListener.cancel()` before `couponIndex++`, so the next activity in the chain can open a new details dialog. I'll also attach a plain cancel listener to whatever `show()` returns, which is probably the underlying `Dialog`, to cover a back-key dismissal. I need to confirm that `show()` really returns a `Dialog`. Back-key cancellation will not advance the chain, only reset the field, which seems acceptable.

The banner delay comment says each slide should last 1.5 seconds. `setDelayTime` is a per-slide interval, though, so multiplying by `topBanners.size()` gives an interval that grows with the number of banners. The fix is to set it to 1500.

Paging increments `page` before requesting the next page. When a load-more comes back without items, the code falls through without undoing that increment, so the next pull skips a page. The new `else if (page > 1)` branch steps it back. The failure handler is trickier because banner requests also fail through it. Decrementing whenever `page != 1` would corrupt the counter on an unrelated banner error. For that reason I only step back when `refreshLayout.getState()` is `RefreshState.Loading`, meaning a load-more is actually in flight. This needs the `RefreshState` import. One remaining edge case is a banner failure that arrives while a load-more is also pending. It could step the page back once too often, and that is worth checking.

Tests should cover several cases. After two refreshes, one swipe should fire exactly one indicator update. A change in category count should rebuild the pages. Backing out of the newcomer dialog should request coupon activities only when logged in. A second coupon activity should show a details dialog. An empty or failed load-more should leave `page` where it was before the attempt. A banner failure during page 1 or idle state should leave `page` untouched.